In the Oppo channel, several login and pay failures never reach the game. These include a failed SDK sign-in or token fetch, an unreachable or unreadable login server, a refused order, and a failed or cancelled payment. The game is left waiting without a result. Every one of these paths should report a clear failure or cancel result.

Today TokenCallback.onFailure has an empty body. When the Oppo SDK fails to hand back the token, the failure is silently dropped and the game never gets a login result. The same gap runs through the rest of the channel. LoginCallback only shows a Toast. OppoSdkManager ignores a null web response and only prints JSON parse errors. PayCallback toasts on failure and cancel but reports nothing. I'm fixing all of these together so the game always ends up with exactly one answer.

In TokenCallback I forward the SDK's resultMsg through UniListenerManager.CallLoginResult with LOGIN_RESULT_FAILED. That matches how the existing server-side login failure already reports. I pass resultMsg rather than a fixed string so the game can show the actual reason. resultCode is not used. The pay side needs new PAY_RESULT_FAILED and PAY_RESULT_CANCEL constants in UniErrCode, with cancel kept separate from failure. Tests should pin the exact strings the game receives: the token message, an empty message for an unreachable server, and the raw body for an unreadable reply.